Cropping an image in the upload manager has several rough edges. When cropping is started with an upload config and compression is on, the compressed result goes through the upload path that takes no config, so the config's listener never hears about it. When launching the crop throws, the error is swallowed with no log and no message, and the user sees nothing happen. On Android Q and later, a content URI that already ends with the row id gets the id appended a second time, which gives a bad path. All of these should behave correctly.

Right now the crop flow that takes an ImageUploadConfig calls the two-argument compressAndUpload(file, media) when config.isCompress() is true. A comment there even says the listener is only called when compression is off. The three-argument overload exists, so I'll pass config through and the config's listener will receive the compressed file. That overload has its own problem, though. When media is null it returns early if imageUri is null, which checks the wrong thing. What matters there is whether the file exists, so the guard should test file instead. Otherwise a null file could slip through to Luban, and a valid file could be dropped because of unrelated instance state. What the two-argument overload does with its own guard still needs a look.

Both crop methods wrap their work in a try with an empty catch. I'll print the stack trace and show a short toast, "无法裁剪图片", through ToastUtils.showShort. That way failures can be traced in the log and the user knows the crop didn't start. I'd rather not rethrow, because callers probably don't expect exceptions from here.

For Android Q, getRealPathAndroid_Q always appends the id as a new path segment. A URI passed into getLocalMedia can already point at a single row, for example ".../images/media/57", and then the path becomes ".../57/57". I'll compare the string form of id, via ValueOf.toString, with uri.getLastPathSegment(). If they match, I return the URI unchanged. If not, I keep the current append, so a collection URI still gets the id added. I'll update the comment next to the call to say this. Tests should cover the collection URI and the item URI both giving ".../media/57". They should also check that a compressed crop with a config reaches that config's listener, and that a crop failure shows the toast instead of failing silently.